The status card has a boolean that the code calls "hideChannels", but the caller seems to pass a busy state, and the name hides that meaning. When it is set, the channel and update chips do not appear. The name should say what the flag means, and how the card looks should not change.

Right now SystemStatusItem keeps a hideChannels boolean next to installedCount, apps, channels and updates. It passes all five fields, unchanged and in the same order, to SystemStatusContent. There, the scrollable row of channel and update chips is only emitted when the flag is false. The name describes one effect of the flag, not the state behind it. The value probably comes from a busy or loading condition upstream, and that is what a reader needs to know. I am renaming the field and the constructor parameter to busy in both SystemStatusItem and SystemStatusContent, so the forwarding call still lines up.

I am not inverting the flag to something like showChannels. That would flip the check in SystemStatusContent and every call site, which adds risk for no gain. The constructors are positional, so the boolean has to stay first. Callers of SystemStatusItem still need a check that they pass the busy value in that slot. The related naming cleanups in UpdateStatusPanel2, NavItemContent and ContentLambda2 go along with this one. A test should confirm that the chips render when busy is false and are left out when it is true. It should also confirm that the other four fields reach SystemStatusContent unchanged.